The class SignJwtRequestOrBuilder doesn't compile cleanly against its interface. It types its message field and constructor parameter with getServerNonceBytes, which is a method-style name rather than a usable type. The accessor also doesn't match what ServerNonceOrBuilder expects. The class needs to build and satisfy the interface again.

Today SignJwtRequestOrBuilder declares the messageInfo field, the constructor parameter and the return type of getMessageInfo as getServerNonceBytes. That name is unclear as a type and reads like an accessor. Meanwhile the class already imports from com.google.crypto.tink.shaded.protobuf. The value held here is the default message instance, so the right declared type is probably the shaded MessageLite. I'll spell it fully qualified so it can't clash with anything else in the package. The overridden accessor also has to carry the name the interface declares, which I take to be getNonceBytes. I still need to confirm that against ServerNonceOrBuilder before renaming it.

The alternative would be to keep the odd type name and make it resolve somewhere. That would just spread the confusion, so retyping the field is cleaner. Callers that construct this class or call the old accessor probably need updating, and those are the other files in this set. A test should build an instance with a MessageLite default instance and check that the accessor returns that same object. The info and objects values should also round-trip unchanged.